After Repeat order on an order's tracking screen, the reordered lines land in the cart but show the grey placeholder instead of their product pictures. The Cart tab's badge also does not count them once the user goes back to the main menu. Reordered lines should look like normally added ones, with pictures, and be counted on the badge.

In TrackOrderActivity's reorder path, I build a productModel for each order line with a single-variant list, serialize it with gson into its JSON, and wrap it in a ShoppingCartItem. I never set any image on that model, so the cart has nothing to load and falls back to the placeholder. The order line already carries item.imageInfo, so I set it as the model's imageInfo and also as a one-element imageInfoList. I do this before the gson.toJson call, so the stored JSON carries the picture too. If item.imageInfo can be null, the list would hold a null entry, and that still needs a look.

For the badge, I call showWaitDialogAndRun() when addedCount is nonzero, just before the reorder analytics. I expect it to refresh cart state so the count updates, but I still need to confirm that. A test should reorder, wait until every visible line image is a bitmap ("2/2"), then go back twice to the menu and expect "txt_cart_count: 3".